The main screen's view contract exposes a raw `loadingDialog` property and duplicates the app-update members (`mAppUrl`, version and existing-app dialogs). Other screens already share these behaviours. The main screen should use the same shared loading and app-update view contracts, so the logic lives in one place.

Right now `MainPresenter.getProdType` closes the dialog by reaching into `view?.loadingDialog?.close()`, both in the error callback and at the start of the success block. This ties the presenter to the `LoadingDialog` class and forces `MainContract.View` to declare a mutable dialog property. Meanwhile `MainActivity` calls helpers such as `showLoading` and `installApk`, and the update-related members sit on the main contract itself. I plan to have the view extend `AppUpdateView` and `LoadingDialogActionListener`. Then the presenter only calls `view?.dismissLoading()` on both the error and the success path, so the dialog always closes before the `when` on `it?.type` routes anywhere.

The rest follows from the new contract. `MainActivity` switches to `showLoadingDialog`, `startInstall` and `showDownloadFinish`. The dialogs' confirm callbacks become `setConfirmCallback` calls, in `MineFragment` too. The blank-`mAppUrl` guard stays as it is. A test should check that `dismissLoading` is called on both failure and success, including when the response type is null or unmatched.